The sports news tab crashes when the server returns a body that is not valid headline JSON, on both the first page and load-more. The bad body is also written to the cache for an hour, so reopening the tab keeps failing. Malformed responses should be tolerated, and only responses that parse into a headline should be cached.

In the handler's case 1, SportsFragment puts the raw string into the cache under "Sports" with a 3600 lifetime before parsing it. It then calls Gson fromJson with no guard, so a malformed body throws on the main thread. Because the write happens first, the broken body stays cached and is probably served again on the next visit. Case 2, the load-more path, has the same unguarded parse. The existing null checks only cover an empty body, not a syntax error.

I'll wrap each fromJson in a try/catch that logs the exception and leaves the bean null. That way the existing `newsBeans != null` and `newsMore != null` branches decide what happens next, and I don't need a new error path. I'll also move `cache.put` inside the non-null branch so only bodies that parse get stored. Cached data still passes through case 1, so showing it still renews its lifetime.

The same pattern needs applying in the Agriculture, Education, Travel and House fragments. A test should feed malformed JSON into both cases, then assert there is no crash and that nothing is cached under "Sports".